A fresh AuthInfo set up for Kakao auth returns 0 from getUid() instead of the Kakao uid, unless the caller first sets the uid to Integer.MIN_VALUE. New instances should start with no uid, so Kakao auth gets the Kakao uid by default.

Right now getUid() returns _kakaoUid only when the auth type is KAKAO and _uid equals Integer.MIN_VALUE. But _uid is a plain int field with no initializer, so a new instance holds 0. That means a freshly built Kakao AuthInfo reports uid 0 until someone calls setUid(Integer.MIN_VALUE), which is easy to forget. I could change the check to treat 0 as "no uid" too, but the comment makes clear that 0 is a real uid and must be returned as is. So the cleaner fix is to give the field the sentinel as its starting value. The getter logic stays as it is, and only its comment changes to describe the new default.

Other code that builds AuthInfo and relies on the default being 0, or that calls setUid(Integer.MIN_VALUE) for Kakao, probably needs a look. Those calls become redundant but harmless. Callers that are not Kakao and never set a uid will now see Integer.MIN_VALUE widened to long instead of 0, so I need to check that nothing treats 0 as a marker there. Tests should cover three cases: a new Kakao instance returns the Kakao uid, an explicit uid of 0 is still returned for Kakao, and a new instance that is not Kakao returns Integer.MIN_VALUE.